Two names in the game state mislead anyone reading the scoring code. The flag for the score-entry mode is called "old school", which says nothing about what it does: when it is on, tapping a score button submits that number directly, and when it is off, the player toggles individual pins and taps the display to submit. The per-match points map is named as if it were keyed by team, but outside team mode it is keyed by player id. I want both renamed to describe what they hold, with no change in behaviour or stored preferences.

Today the game fragment checks game.getFlags().isOldSchoolEntry() in several places. It decides whether initPinSelection() runs at startup, whether the score display gets a click listener, and whether a score button submits its value or only toggles a pin. It also decides whether the pin selection resets at the start of each turn and whether per-pin stats are recorded. Each check needs a comment beside it explaining that false means pin-by-pin input. The long comment in the preferences loader exists only to map flag names to settings. When a name needs that much annotation, the name is the problem. Something like isDirectEntry() says what true means: the button's value is entered directly.

The points map has the same problem. getPointsByTeam() on GameState is used for set wins and for summed points. In the set-counting branches of the fragment, the id put into it is a team id in team mode and a player id otherwise. The same holds in the summed-points loop over players. FinManche's class comment already has to explain that the map is keyed by player id outside team mode. PlayerScoreAdapter looks it up by player id, and matchPoints() by a team id or a player id. getPointsById() matches how it is actually used.

I am renaming rather than adding a second accessor or wrapping the map per mode. The data really is a single map keyed by whichever kind of id is in play, and every caller already branches on isTeamMode(). A split would duplicate the increment-or-insert logic that appears several times in the set-end code without fixing anything. The lazy creation in the getter stays as it is, so the map is still never null and changes to it persist.

The preference key MODE_SAISIE_SCORE_OLD_SCHOOL must stay the same. Users' saved settings are read under that string, and renaming it would quietly reset everyone to pin-by-pin input. So only the Java flag, its getter and setter, and the comments that name it change. The loader comment will then map isDirectEntry() to that key. Because Flags and GameState are Serializable, renaming the fields changes their serialized form. I need to check whether any GameState is persisted across app versions rather than only passed between activities. If it is persisted, an old blob would come back with the flag false and the map empty. The old French comment on the per-pin stats block mentions "old school" loosely; I'll leave that text alone and keep this change to names.

The renames touch a fair amount of code. Flags gets its field and accessors renamed. GameState gets its field and getter renamed. Every caller of the getter needs updating: the fragment's set-end blocks, matchPoints() and the containsValue check against getNumberOfSets(), FinManche's ranking builder and its two adapter constructions, TeamScoreAdapter, and PlayerScoreAdapter. Other files probably reference these too, so I'll search the whole project for both old names, including tests, before building.

Behaviour should not change, so the existing GameTest cases are the guard. One checks that after a set in individual mode the winning player's id maps to 1 and the set counter reaches 2. The other seeds summed points for two players through the map and checks that the first player's total is 33 at match end, with only that player credited with the win. Both should pass unchanged apart from using the new getter name. A test that direct entry submits a button's value, and that pin-by-pin entry waits for the display tap, would be worth having if it does not already exist.